While guiding, the dashboard's parking button opens the search along the route with the parking category. When I pick a result there, the app returns to the single guidance screen and guidance keeps going. But the place I picked does not appear in the guidance screen's POI sheet, so I have to find it again on the map. The picked place should open in the POI sheet, collapsed and showing its name, as soon as guidance is back. The started-app test for this menu should check that outcome too, not only that there is one guidance screen.

The started-app test for the guidance menu grants location permissions and starts the map engine. It taps the dashboard's parking button, types a search, and clicks the first result. It then checks that exactly one GuidanceFragment exists, that guidance goes on, and that Back leads out of guidance. It never looks at R.id.poi_detail_sheet, so the missing sheet goes unnoticed. The likely cause is on the map side. When guidance comes back, its view is recreated, but TruckersMapFragment keeps its `initialized` flag from the previous view. Anything that waits on initialized() then runs before the new map exists. In GuidanceFragmentOnBindEvents21, classId 2 is launched but binds nothing, so the guidance screen never reacts to the map becoming ready.

I will reset `initialized` to false in onDestroyView, so a recreated view waits the same way the first one does. I will also have classId 2 bind MapInitLambda and update the class comment to match. Another option is to open the sheet straight from the search result without waiting for the map. I don't want that, because the sheet's place probably needs the new map for its marker and camera. Waiting on a true map-ready signal also covers the first view, not only the return path. Whether other screens relied on `initialized` staying true after a view was recreated still needs a look.

In the test, I will get the sheet from the GuidanceFragment's view and use app.waitFor instead of an immediate assert, because the sheet opens only after the asynchronous map init. It should pin three things: the sheet is shown, BottomSheetBehavior reports STATE_COLLAPSED, and name_poi_detail reads "Joliet Truck Parking". That needs the BottomSheetBehavior import. The test gets a clearer name and an updated class comment, and the existing guidance and back-stack assertions stay.